In the search results for other products, the commission amount is formatted with the device's locale. On some locales this gives a comma as the decimal separator, or digits that are not ASCII, where "3.50" is expected. The display and the price spans that rely on that fixed shape break. Commission should always render with a period and two decimals, whatever the locale.

The adapter's item binding builds a DecimalFormat with the "0.00" pattern and no symbols. That makes DecimalFormat take its symbols from the default locale. In locales such as German or French, 3.5 becomes "3,50". In Arabic or Persian locales the digits can be native, not ASCII. The comment next to it says the commission text and the price spans below depend on the fixed two-decimal shape, so any locale-specific output breaks that assumption. The fix is to pass DecimalFormatSymbols for Locale.US, which gives a period separator and ASCII digits.

I could switch to String.format with Locale.US. But that changes the rounding to HALF_UP, while DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat and fixing only the symbols changes as little as possible. A test should set the default locale to German and Arabic and check that a commission of "3.5" formats as "3.50". Other DecimalFormat uses in the project probably need the same check.